The Compose lambda wrappers compute their changed-flags argument through an opaque helper, X.b_2.y. Nobody reading the code can tell what it does. These call sites should name the real recompose-scope flag update so their intent is clear and they read consistently across the project.

In LambdaDispatch, both branches turn an integer into the changed argument for a composable. The first turns the constant 1 into $dirty before calling DeletingPhotosPanel. The default branch turns this.value | 1 into the argument for the viewModel call. In both, the incoming changed Integer is unboxed and then ignored. The work goes through X.b_2.y, and it is unclear what that name stands for. These wrappers invoke composables with bit 0 forced, and the helper is used the way Compose's updateChangedFlags is. So I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly rather than add a local alias.

The values passed stay exactly as they are. That means 1 in the first branch and this.value | 1 in the default branch, and the ignored incoming value stays ignored. The same swap is needed in the other wrappers, such as ComposeBlockLambda, TaskStateLambda, GradientBoxContent, SheetDismissContent and CleanupCallback. Their comments that name X.b_2.y need the same update. I still need to check that X.b_2.y really matches updateChangedFlags exactly. A test should pin the flags each wrapper passes, for example that 1 and value | 1 map to identical results through both paths.